The continuation interface that all our suspend lambdas and coroutine state classes take is called `hm1`. That name says nothing about what it is, so every signature using it reads as noise. It should carry a descriptive name across the codebase, so coroutine plumbing like ThresholdCheckCoroutine is readable. Behaviour must not change.

Today ThresholdCheckCoroutine, like ResetJob, AwayCheckCoroutine, SheetStateSuspendLambda and the state classes built on jm1 and Continuation2, takes an `hm1` continuation in its constructor. It returns `hm1` from `create` and casts its second `invoke` argument to `hm1`. `hm1` is the contravariant interface holding `context` and `resumeWith(Result<T>)`. That makes it the continuation type, but nothing in the name says so. I'm renaming the interface itself to Resumable, and its doc comment changes to match. Every reference then follows, including generic uses such as `ArrayList<Resumable<Unit>>` and `Resumable<*>`.

In this file, only the constructor parameter type, the `create` signature and the cast in `invoke` change. `invoke` still builds a fresh copy through `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. Since `create` overrides bk7's method, bk7 and jm1 probably need their signatures updated too, and I still need to check them.

One odd spot is AnimatedSwipeAction, which has a local variable named `hm1` holding an AnimatableState. A blind textual replace would turn that local into `Resumable`, a misleading name for an animatable. It still compiles, but I should look at it.

This is a pure rename. A test only needs the build to succeed and the existing coroutine and swipe behaviour to stay the same.